Today the IFV config provider registers its config-update listener on the lifecycle as a side effect of being built lazily. That means the listener appears whenever some code first touches the provider, not at a set point in SDK startup. It also sits apart from the other one-time startup wiring: the file cache, OM session setup and event subscriptions. The startup wiring should run exactly once, in a known order, when the SDK is initialized, before the config fetch, so that startup is predictable and easy to reason about.

Right now the `ifvConfigProvider` lazy in WaveServices builds an `IfvConfigProvider` from the lifecycle and config source. In the same step it adds a `ConfigUpdateLambda` to `provider.lifecycle.configListeners`. So when the listener gets registered depends on whoever reads the lazy first. That could be before `WaveInitializer.init`, or not at all in some path. The other startup steps (cache init, OM activation and script download, event subscriptions) have no single owner either.

I'm moving all of this into one object, `SdkInitializer`, held as a lazy singleton in WaveServices and called from `WaveInitializer.init` before it registers with the lifecycle. Its `initialized` flag makes repeat `initialize` calls do nothing. The provider lazy then only constructs the object. The registration moves into the initializer and is guarded by the provider's own `ready` flag, so the listener is added at most once even if the singleton is reached again. I keep the provider's construction inside the lazy rather than inside the initializer so other readers still get the same instance.

One edge case: anything that reads `ifvConfigProvider` before `init` now gets a provider with no listener yet. Probably no caller relies on that, but the call sites still need a look. A test should check three things. `init` adds exactly one `ConfigUpdateLambda` to the lifecycle's config listeners. Calling `init` twice adds no second one. Reading the provider without `init` adds none.